Several binding classes, including ActivityGuardBinding, implement an interface referred to only by the unclear name `a` from package `e.d0`, while other bindings use a differently named type. They should all implement the standard AndroidX ViewBinding interface, so they work with ordinary ViewBinding-based code and tooling.

ActivityGuardBinding imports `e.d0.a` and declares `implements a`. Its `getRoot` override, which returns the ConstraintLayout root, carries a comment naming that type. Sibling bindings already say `e.d0.ViewBinding`. So the project references the same contract under at least two names, and neither is the AndroidX artifact that the rest of the Android ecosystem expects. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and drop the stale `// e.d0.a` comment next to `@Override`.

I could make the odd name point at ViewBinding, but that keeps a nonstandard package around. Switching to AndroidX directly is cleaner. `getRoot` keeps its covariant ConstraintLayout return, which is still a valid override of a method returning View. Every binding that uses `e.d0.a` or `e.d0.ViewBinding` has to change together, and the build needs the viewbinding dependency, which still needs checking. After that, any caller typed against the old interface will need a look. A compile of all bindings is the real test.